Several adapters assign a value to a local variable only to return it or pass it on at once, as with the inflated view in StarSubscribedAdapter and the star id sent for unsubscribing. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In StarSubscribedAdapter, generateView inflates listitem_star_subscribed into a local named view and returns it on the next line. commitToCancelSubscribed copies bean.starid into a local starid whose only use is the first argument to SubscribeUtil.changeSubscibe. Neither local is reused, reassigned or named in a way that explains anything, so both are redundant. The same pattern appears in QuestionAdapter, where item.imageList goes into a local just to be handed to setImagesUrl, so I'm cleaning that one up too.

I'm inlining the expressions rather than adding comments or final modifiers, because the expressions are short and already readable. Behaviour stays identical: the inflate call and its null parent are unchanged, and bean is already final, so reading bean.starid at the call site yields the same value. Nothing beyond these adapters needs to change. A test, if any, only needs to confirm that the inflated item view and the unsubscribe request's star id are the same as before.